Every place that opens the "CALC" preferences store passes a bare 0 as the mode. That hides what the mode is. The wanted result is that all these call sites state the mode by its named constant, so readers and lint see private access plainly. Stored data and behaviour stay exactly as they are.

In LumenToWattFragment, the method that saves lumenInput and wattOutput under CALC_LUM and CALC_WT, and the method that restores lumenInput (default "710"), both call getActivity().getSharedPreferences("CALC", 0). The same literal 0 appears in WattToLumenFragment, in BaseActivity.initAds, in both DebugActivity reads of LCALC_INST, and in AppTest's prefs field. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just forces the reader to know that. Swapping in the named constant changes no behaviour. The file name, the keys, the defaults and the existing null guards all stay the same.

A fragment is not a Context, so in the fragments I import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use the bare name. I make the test match so it opens the same store in the same way. No new test is needed. The existing AppTest should still pass, which confirms the saved values round-trip as before.